Several screens and dialogs cast views to a concrete widget type (Button, LinearLayout) only to attach a click listener. The cast ties the code to the layout's widget choice and adds noise and needless imports. Listener wiring should work on whatever view the layout provides.

In WrongScanDialog's onCreateView, the confirm and dismiss views are found, cast to Button, and then given ConfirmClickListener and DismissClickListener. setOnClickListener is declared on View, so the cast does nothing except create a dependency on the widget type. If the layout ever swaps in a different view class for those ids, the cast would throw at runtime for no benefit. I'll call setOnClickListener directly on the result of findViewById. The Button import then has no other use in this file, so it goes.

The same pattern shows up across other dialogs and activities, for example NetworkSettingsDialog, UploadVideoDialog, AnalyzeActivity and AddPrepareLessons. I'll apply it there too. Casts stay where a Button-specific use follows or where the code keeps a typed reference, as with the dismiss button in NetworkSettingsDialog. Imports are dropped only where nothing else in the file needs them. Behaviour doesn't change, so a simple check is enough: clicking confirm and dismiss still calls the same listeners.